The developer filter dialog on the new-buildings screens should list the developers that the suggest API returns for the current feature's region and the text typed so far. The list should refresh whenever the region or the query changes, and never show results from an outdated query. Once a developer is picked, the dialog should close instead of clearing the selection. The list-building pipeline in the view model is currently hard to follow.

Today `DeveloperListViewModel` builds its list from `repository.events.observeByFeature(featureId)`. It picks the first region filter with `FirstRegionFilterSelector`, pairs that with `repository.messages` through `combineLatestPair`, and then runs it through helpers whose purpose is unclear (`t`, `k`, `i28`) before `PriceFilterMapper2`. The only dialog signal is an internal `singleEvent`. Meanwhile `ClearSelectionAction` sets `selectionHandler` to null rather than closing the dialog. The repository is becoming a use case with `observeRegionFilter`, a `messages` BehaviorSubject that starts at "", and `suggest(regionId, text)`, which falls back to an empty list on error. So I'll rewrite the stream in plain RxJava to match.

The new stream combines the region from `observeRegionFilter.getDetails(featureId)` with the messages, subscribes on `AppSchedulers.background()`, and drops repeated region/text pairs with `distinctUntilChanged`. I use `switchMapSingle` so a newer query cancels the request still in flight. Emission stays on `postValue`. The default "" means the list loads before the user types anything. I'm renaming the event to a public `dismissEvent`, and `ClearSelectionAction` will fire it. Tests should pin down four things: the initial load with an empty query, a reload on region change, that a stale response is discarded, and that an API error gives an empty list.